The gateway tests register their own handlers under the names TestBLH and TestLxBLH, but the framework's handler configuration already uses those names. The two sets of definitions clash. Which one wins depends on load order, and the separate-JVM TestClient check expects our handler's "Hello123!!!!" answer and a new row, even though the client really reaches the framework's own handler. I want the test handlers under names of their own, so the framework's handlers are left alone. The TestClient check should assert what the framework actually answers, so the suite tests real behaviour.

Today BizDelegateTest sends its requests to "TestBLH" and "TestLxBLH" for every EJB mode: delegate, longTXDelegate, noneTXDelegate, queryDelegate and locDelegate, plus the failure, bad-request and no-transaction-facade cases. Each successful call writes a row that `committed` checks, and `rows` counts the rows that the failed calls leave. GatewayTestData.make decides whether to add gateway-test-handler.xml to the BLH file list by asking ApplicationContext whether "TestBLH" is already known. The subprocess test runs TestClient, expects "retMsg is:Hello123!!!!" in its output, and expects one more "Hello123!!!!" row than before.

The cause is a name collision. The framework's own configuration probably defines TestBLH and TestLxBLH already. So the guard in make() can find "TestBLH" registered and skip loading our handler file. Even when our file does load, the same names point at two different handlers. The in-process tests only pass when our definitions win. The TestClient process loads only the framework configuration, so its TestLxBLH call reaches the framework's TestNoneTxBLH. That handler answers with no message and writes nothing to T_GW_CALL. This makes the "Hello123!!!!" assertion and the row count wrong about what really runs.

I could reorder the BLH files so ours override the framework's, but that would swap out framework handlers that other code and TestClient rely on. Renaming our handlers to GwCallBLH and GwLxCallBLH removes the clash at its source. It also keeps the Gw prefix already used by GwNoConnBLH, GwNoSuchBLH and GwBadDsBLH. The guard in GatewayTestData.make then checks "GwCallBLH", which only our file defines, so the file loads exactly once. The handler XML probably needs the same rename; I still need to check which class each name maps to. DelegateFacadeTest's scheduler and no-session requests and RemoteChannelsTest's JMS request also name "TestBLH", so they switch to GwCallBLH too.

For the TestClient test I keep the subprocess run, but I assert "retMsg is:null", which is what TestNoneTxBLH sends back. I drop the before/after row count on "Hello123!!!!", because the framework handler does not touch our table. A short comment there records that TestLxBLH means the framework's TestNoneTxBLH.

Some edge cases must keep working after the rename. In mode "2" the service always has a transaction, so a failed noneTX call leaves 0 rows, against 1 in the other modes. The "null" deal method must still give 00005. With the mode key unset, the result must still be 00017 with no row written. The noconn check and the J07 in-process TestClient calls that come back as RouterTestResEvent stay as they are. All of these depend on GwCallBLH behaving exactly like our old TestBLH, so the renamed XML entries must keep the same classes and transaction types. GwLxCallBLH must stay the long-transaction handler behind longTXDelegate.

The tests should pin down these points. Every delegate path commits through GwCallBLH or GwLxCallBLH in each mode. Failures roll back as before, with the mode-"2" exception. The BLH handler file is loaded because GwCallBLH is absent. The external TestClient gets the framework handler's null message. Together these show that the test handlers and the framework handlers no longer replace each other.